The OCSP panel code is full of casts that are no longer needed. Certificates taken from `chain` are cast to `CertificateBase`, and `getParentWindow()` is cast to `Window` before it is handed to `createMessageDialog`. These casts make the code noisy and hide the types actually in use. Please remove the redundant casts so the panel compiles cleanly with the precise types. Behaviour must stay exactly the same.

In OcspPanel the validation worker walks `chain`. It pulls each subject out with a `(CertificateBase)` cast, reads the previous element's `getNotBefore()` through the same cast, and passes `chain.get(min)` to `model.storeSignature` cast again. The dialog code on the two error paths also casts `getParentWindow()` to `Window`. Because the cast is dropped in all of these places, `chain` is presumably now typed with an element type assignable to `CertificateBase`, `getParentWindow()` presumably returns a `Window`, and this cleanup follows from those declarations in other files. I still need to check those signatures myself. If either of them is wider than I assume, dropping the casts will not compile.

The `(X509Cert)` cast on `chain.get(i + 1)` stays. The issuer has to be the narrower type, so that cast still does real work. The loop bounds, the `i > 0` check that chooses the previous certificate's notBefore as `notAfter`, and the `min` indexing that ties each response to a chain position all stay as they are. Once the edits are in, I will look for a now-unused `Window` import. No new test is needed because runtime behaviour is identical. The existing OCSP checks should still pass, and the two error paths should still show the message dialog over the parent window.